The home screen's view model is still called HomeViewModel2 in ViewModelFactory, but the class now goes by CHEGHomeViewModel. The factory has to build and recognise the renamed view model, so the home fragment and notification popup keep getting a working instance.

ViewModelFactory today checks whether the requested class is assignable from HomeViewModel2 and, if it is, constructs one with its no-argument constructor and casts it to T. Any other class falls into the else branch, which throws IllegalArgumentException. The class doc comment also names HomeViewModel2. Now that the view model is renamed CHEGHomeViewModel, and HomeFragment and NotificationPopupDialogFragment refer to it by that name, this factory would either stop compiling or never match the requested class. I am keeping the factory's shape and replacing the type in the check, the construction and the comment. I am not folding it into the new PaymentViewModelFactory, because that factory takes constructor arguments and serves a different view model.

Other references to HomeViewModel2, such as coroutine helpers and click handlers, probably still need a look. A test should confirm that create(CHEGHomeViewModel.class) returns a CHEGHomeViewModel and that an unrelated class still throws IllegalArgumentException.